With theater enabled, the square screen does not show the "短剧" ("Watch") tab the first time it builds its tabs. The tab only appears from the second time on. Users with theater enabled should see the tab from the very first run, so the feature is not hidden on first launch.

In HYSquareParentFragment, when UserManager says theater is enabled, the code reads the SHOW_THEATER_FRAGMENT preference with a default of false. It adds the "Watch" PagerTab only if that read is true, and only afterwards writes the flag true. On a fresh install the first read is therefore false, so the tab is missing on the first run and shows up from the second. The fix is to write the flag true before reading it. That makes the read always true inside the theater-enabled branch. I keep the preference write rather than dropping the flag, because other code probably reads SHOW_THEATER_FRAGMENT; that still needs a look. When theater is disabled nothing changes: the branch is skipped, so only the "社区" and "音频" tabs appear. The comment above the block also needs rewording so it describes the new order.

A test should start with theater disabled and check that the titles are exactly "社区" and "音频". It should then enable theater and rebuild the square tab. The titles should become "社区", "音频", "短剧" on that first enabled run, and the pager adapter should report three items.